The comments on equals and hashCode in Pkcs8PrivateKey talk about "d" and "q" bytes. Those names match nothing in the class. Rewrite the comments so they describe the values actually compared and hashed, and keep them accurate next to the matching key classes.

Right now equals in Pkcs8PrivateKey treats two keys as equal when keyInfo.getSecurityCategory() matches and Arrays.equals finds the same bytes in cloned copies of keyInfo.getSecret(). hashCode works out the Bouncy Castle Arrays.hashCode of the cloned secret, multiplies it by 37 and adds the security category. The comments above these say "d matches and the byte arrays taken from q match" and "the same d and q bytes". There is no d or q anywhere here, so a reader trying to check that equals and hashCode agree gets sent the wrong way.

I am only changing comments. They will name the security category and the secret, which is what the code really uses. The hashCode comment still needs to say the point that matters: both methods read the same inputs, so equal keys hash alike. I am leaving the logic alone because it is already consistent. X509PublicKey and ByteRangeTable have the same kind of stale wording, so I am fixing those comments too. No new test is needed, since behaviour does not change.